The bill-delivery tests build their own billing repository by hand. They wire together the app's Retrofit, token interceptor and billing DI factories, and then read delivery information through that repository both to set up the page and to check the results. This ties the tests to generated factory classes and internal wiring rather than to what a user does. I want the tests to sign in, open the profile page as the app opens it, and check the outcome against the fake API server's stored billing record. Sign-in should be a plain setup step that returns nothing.

In the test helper, `signIn` adds a subscriber to the journey server and signs in. It saves a session through `SaveSessionUseCase` and then returns the `SessionRepository`. That return value exists only to feed `repository(SessionRepository)`. That method creates an `AnalyticsModule`, gets an interceptor from `ApiTokenInterceptorFactory` using a `FetchSessionByIdUseCase` and a `SaveSessionUseCase` over the sessions, and builds an `OkHttpClient`. It then chains `RetrofitProvider`, `BillingApiProvider` and `BillingHistoryRepositoryFactory` to produce a `BillingRepository`. Each step needs a cast, because the generated `get()` methods are used through raw providers.

The tests use that repository in two ways. They fetch delivery information to hand to the page when opening it, and they fetch it again afterwards to assert the new e-mail and the home street. That approach duplicates the component's object graph inside a test helper, so any change to the billing DI modules or their constructor arguments breaks the test for reasons that have nothing to do with the behaviour under test. It also means the page never loads its own data, so the real loading path goes untested.

I prefer to drop the hand-built repository completely rather than keep it and wrap it more cleanly. The page can load delivery information itself once the activity is open. The assertions can read the fake `ApiServer`'s record for the MSISDN, which checks what was actually sent to billing/set-delivery-address and billing/set-delivery-method rather than reading it back through the same client code. With that done, `signIn` has nothing useful to return and becomes `void`. The billing, Retrofit, OkHttp, interceptor and fetch-use-case imports are no longer needed, but `SessionDao`, `SessionHelper`, `AuthModule` and `SaveSessionUseCase` stay for the sign-in itself. The delivery test drops its `information`/`BillingRepository` plumbing, opens the activity without arguments, and reads JSON from the server.

The tests should still pin down that the e-mail line shows "budi@mail.example" before editing and reaches the success modal after saving. They should also check that the server then holds "budi.santoso@mail.example" and that the home street "Jl. Kenanga" is unchanged. The postal line's check that its starting method is "P" came from the repository read, and it probably needs to be checked against the page or the server record instead. Any other callers of `BillingSession.repository` or of `signIn`'s return value still need a look before removing them.